The recharge and order-payment screens branch on bare numbers such as 100 and 200 to decide between Alipay, WeChat, balance or points payment. These values are easy to get wrong or let drift from what the payment dialogs actually return. The branches should refer to the dialogs' named pay-type values so the mapping stays readable and consistent.

Right now BalanceRechargeActivity compares mPayType against literal 100 and 200. It requests pay parameters with "2" for 100 and "1" for 200, and then calls AliApi.alipay or WeiXinApi.wxPay. Any other value does nothing. MemberRechargeActivity does the same. OrderGoodsDetailsActivity uses 100 through 400 for balance, Alipay, WeChat and points. Those numbers probably come from the dialog that reports the user's choice, so the literals duplicate knowledge that belongs to that dialog.

I'll switch the recharge screens to PayTypeDialog.TYPE_ALI_PAY and TYPE_WEIXIN_PAY, and the order screen to PayWayDialog's PAY_YE, PAY_AL, PAY_WX and PAY_JF. I'll check that these constants exist with the values the literals had, so behaviour is unchanged. The server-side pay-type strings stay as they are, since they are a different mapping. A test should pin that each named type still reaches the same getPayParam argument and SDK call, and that an unknown value still triggers nothing.